The chat-detail test clicks the "add for group" item on the friend info screen even when that item is hidden or has zero height. It can pass although a real user could never tap the item. The test should fail whenever the item is not actually visible to users.

Right now the test in ChatsDetailFragmentTest opens the info menu and builds FriendInfoFragment.Activity from the started intent. It then finds item_chat_info_add_for_group and calls performClick on it directly. performClick runs the click listener whatever the view's visibility or size, so the test only proves the listener is wired up. It does not prove the entry is reachable. A layout regression that collapses or hides the row would go unnoticed.

I'll keep the view in a local variable and assert isShown together with getHeight greater than zero before clicking. isShown covers GONE or INVISIBLE states on the view or any ancestor. The height check catches a row that is visible but collapsed to nothing. This relies on the activity having run layout under Robolectric after setup(), which it probably does, but that still needs a look if the assertion fails unexpectedly. The rest of the test, which checks that the picker resolves to SelectChatContactFragment.Activity, stays as it is.